The shared navigation bundle that every screen inherits from the base activity is getting a shorter property name, and presenter access is moving from the getPresenter() call to a plain property. Subclass code still uses the old names, so the notice-detail screen and other activities no longer line up with the base classes. Every screen should use the new names while routing exactly as before: the same bundle keys and values, the same screens opened per menu code, and no change when the bundle is null. Nothing a user sees should change.

The notice-detail screen builds a HomePageMenuInfo item from uid, code and name. It writes HOME_TITLE and a type of "0" into the inherited bundle, then uses a when on the code to pick a NavigationManager call. Several codes share a target, such as "1" and "9003" both going to openHbgl, and "5" and "9006" both calling LitePal.H() before openReport. Only 8001, 8002, 8003 and 8006 add HOME_APP_MENU_INFO_ITEM. 8008 also puts TITLE_NAME for the shopping mall, and 8005 writes HOME_TITLE a second time. Every write uses a safe call on navigationBundle, so a null bundle stores nothing and the null is just passed on.

The need is a name alignment, not a behaviour fix. The base activity's bundle is being exposed as navBundle, and the presenter as a property rather than through getPresenter(). I still need to look at the base classes to confirm the exact declarations and nullability that subclasses will see. Every subclass reference has to follow, or the module does not compile.

I could leave a deprecated navigationBundle alias in the base class that forwards to the new property, and migrate callers over time. That would keep this work small, but it leaves two names for one mutable bundle. Since the screens write into that bundle and then hand it on, a reader could easily assume they are separate objects. A single name is clearer, and a mechanical rename is easy to review because each line changes only the identifier. So I rename at every call site and keep every key, value, order of writes and target method exactly as it is.

The edge cases are the ones the current code already handles, and they must survive the rename. A null bundle still means no keys are stored and NavigationManager gets null. A null or unlisted code still falls through the when and does nothing. The bundle is one shared instance that gets mutated, so keys written on an earlier tap stay on it. The rename must not add or drop any put call, because that would change what a later screen reads. The "7"/"9002" branch still checks the shareFlag value in SPUtils before opening material sharing. Two comments still mention navigationBundle by name, in this activity and in the equipment scan screen, and may be worth touching up separately.

The same rename has to reach every other subclass. That includes the order-management screen that builds the statistics bundle for 8002 and 8003 and forwards it unchanged for 8006 and 8008. It includes the salesman equipment-bind screen, where the bundle goes into the scanner intent under "extra_key" and to the bind result page. It includes the company bank-card screen, which passes area and bank codes. FacePayActivity switches its three getPresenter() calls to the presenter property. Other activities also change, and a project-wide search for the old names should come back empty before I finish.

The main check is that the project compiles with no leftover references. Beyond that, a routing test for this screen should check, for a sample of codes, that the matching NavigationManager method gets the same bundle with HOME_TITLE set to the name and type set to "0". It should confirm that HOME_APP_MENU_INFO_ITEM appears only for 8001, 8002, 8003 and 8006, and that TITLE_NAME appears for 8008. A null bundle must not crash, and an unknown code must open nothing.